The order detail binders each hand-roll the same logic to fill an optional text line: find the TextView, skip if it's missing, set the text, hide it when empty. This duplication drifts over time. The dealing-info line should follow the same shared behaviour as the other order info lines.

Right now DealingInfoBinder.bind looks up R.id.order_dealing_info itself, returns early if the view is null, and otherwise sets the text and switches visibility to GONE when the text is empty, VISIBLE when not. The text is built from dealType: 1 gives the distributed-to message, 2 gives the subcontract message with the formatted income, and any other value leaves it empty. OrderExtraInfoBinder carries a near copy of that block, so I'm moving both onto OrderRoleBinder.showText(layout, id, text) from the player package.

The text building stays as it is. Only the lookup and visibility handling move. That means the View and TextView imports go away here. A missing view should still be a no-op, and I'm assuming the shared helper keeps that null check. I still need to confirm that it hides on empty text the same way. A test should pin down three cases: dealType 1 and 2 show the expected text and make the view visible, any other type hides it, and a layout without the id doesn't crash.